Featured content refreshes and broadcasts a content-changed notice on every hotspot status update, even when the sponsor has not changed. It should reload only when the reported sponsor differs from the stored one, to avoid needless refreshes and list reloads.

Right now `SelectionListener.accept` takes `Any?` and casts it to an `android.util.Pair`. It then compares the whole pair `t` against `owner.sponsorInfo`. A pair never equals a `SponsorInfo`, so the condition is always true. Every status update therefore overwrites `sponsorInfo` with `pair.first`, calls `owner.refresh()` and posts a content-changed event.

I will type the parameter as a Kotlin `Pair<SponsorInfo, Boolean>` and compare `t.first` against the stored sponsor. That removes both the cast and the `android.util.Pair` import. The posting call also moves to `EventBus.instance.post`, matching how other code reaches the bus.

`HotspotManager.StatusListener` and whatever emits to it still need a look. They probably have to declare and send this same Kotlin pair type, or the override will not compile. With the typed parameter, `first` is non-null, so a null stored sponsor still counts as a change.

A test should pin down three things:
- The same sponsor delivered twice leads to one refresh and one event.
- A different sponsor triggers both again.
- A change only in the Boolean part triggers nothing.